The in-app web pages (academy event details, be-healthy details and weekly pages, surveys, benefits) crash when a tapped link resolves to an intent that no installed app can handle. Tapping such a link should do nothing instead of taking down the app.

In AcademyEventDetailsActivity, shouldOverrideUrlLoading asks navigator.createIntentFor(url) for an intent. A null intent falls through to the default WebView handling. Otherwise the code calls startActivity and returns true. If no installed app matches the intent, startActivity throws ActivityNotFoundException, and nothing catches it inside the WebView callback, so the app crashes. The same pattern exists in BeHealthyDetailsActivity, SurveyDetailView, BenefitsWebView and WeekBeHealthyWebFragment, so I am fixing all five together.

I could check resolveActivity before launching. That gets awkward with newer package visibility rules, so catching ActivityNotFoundException around the launch is simpler and covers every case. I still return true, so the WebView does not try to load a scheme it cannot render. The failure is silent for now; a toast may come later. A test should give an intent with no handler and check that there is no crash and that the method returns true.